The in-app notification alert's buttons should appear in larger bold text, but the styling never takes effect. The dialog on screen shows plain default buttons. Please make the shown alert use the intended larger, bold button text.

Right now the positive button is styled inside the same `if (positiveText != 0)` block that registers it on the builder. That styling calls `nAlert.getButton(DialogInterface.BUTTON_POSITIVE)` before any dialog has been created from `nAlertPopup`. At the end, `nAlertPopup.show()` builds and shows a new dialog that is never stored in `nAlert`. So the styling calls either get null, which the null check quietly skips, or touch a different dialog than the one on screen. Dialog buttons only exist after `show()`, so the styling has to run after that.

I'll end the builder setup, assign `nAlert = nAlertPopup.create()`, call `nAlert.show()`, and then reopen a `positiveText != 0` check to style the positive button. The negative-button styling that follows also runs against the now-shown `nAlert`. I'll keep the null checks, since a button may not exist when its text was not set. I'm not keeping `nAlertPopup.show()` as well, because that would open a second dialog. This also means `nAlert` is the dialog the user actually sees, which should help any later dismissal; that still needs a look. The `doNotShowWelcomePageSkipIntroductionPopupWindow` flag stays after the show. A test should check that the displayed buttons have text size 20 and are bold, and that only one dialog appears.